The UI update runnable still refers to old member names in the screens and adapters it drives. It reads the campaign screen's `newRecords`, calls `updateRecords` on the deposit adapter, and fires the wallet adapter's raw `observers` directly. Those names no longer match the renamed fields and methods, so the three list refresh paths need to work against the current API again.

This runnable switches on a kind value and casts `target` to the matching screen. Kind 1 appends an `IndexCampaign`'s records to its `CampaignAdapter` and notifies the inserted range, which starts after the existing rows. Kind 2 pushes `displayedRecords` into the deposit adapter and stops loading. Any other kind besides 0, 1 or 2 replaces the wallet adapter's `items`. That last path notifies through `adapter.observers.notifyChanged()`. The campaign path reads `indexCampaign.newRecords`, and the deposit path calls `updateRecords`. Other code around this is being renamed at the same time (`addItems`, `onResult`, `notifyDataSetChanged` instead of observer fields), so these call sites are out of step.

I'm switching to `indexCampaign.campaigns`, `adapter.addDeposits(...)`, and the public `notifyDataSetChanged()`. The standard adapter method is better than reaching into an observable field, because it doesn't depend on the adapter's internal field names. The insertion-range logic for campaigns stays as it is.

I still need to confirm that `campaigns` on `IndexCampaign` holds only the newly fetched records and not the whole list. If it held everything, the appended range would be wrong. I also need to confirm that `addDeposits` appends rather than replaces. A test should check that the wallet adapter ends up with the new items and that its observers fire. It should also check that the deposit list grows by the number of displayed records.